The cover data on the auto-renew page model uses single-letter fields a through k, so no one can tell what a cover holds without reading the parser. Each field should carry a descriptive name so cover handling becomes readable and harder to get wrong.

Today `CoverInfo` inside `AutoRenewData` has eleven fields named `a` to `k`, mixing types: `a` and `e` are ints, `c` is a boolean, and the rest are strings. The note above the class says the names have to match the parser's keys exactly. I am going to give each letter a meaning in `AutoRenewDataParser`'s order and keep its type. So `a` becomes `coverType`, `b` becomes `coverCode`, `c` becomes `selected`, `d` becomes `coverTitle`, `e` becomes `sortOrder`, and `f` to `k` become the image, link, text, sub-text, tips and description strings. I will record that mapping in a doc comment.

Renaming fields is only safe if nothing binds to them by field name. The old note hints that something might. I still need to check whether the parser assigns each field directly, which probably means it just needs updating, or whether it fills them reflectively. Every reader of `CoverInfo`, such as adapters and views, also has to switch to the new names. A test should parse a sample cover and check that each value, especially the int and boolean fields, lands in the field whose name matches its meaning.